Tests that need the courier to be online over IM currently repeat their own setup: start the IM server, log in, then poll the app's XMPP service until it reports authenticated. Some tests skip being online entirely and fake pushes by launching dialogs directly. We want a single way for any test to log in online. We also want to open the personal centre from a main screen a test already holds. That way red packet, notice, staff-message and roster flows can be tested through real pushes.

Right now `centre(phone, password, row)` always logs in itself before tapping the mine tab and the row. A test that needs a different kind of login, such as one where the IM session must be authenticated first, cannot reuse it. I'll split it. One overload takes an existing main Activity and does the clicking. The phone/password overload logs in and delegates, which keeps its behaviour for existing callers. The explicit `AppHost.<T>login` type witness is not needed for the generic return type to flow through, since Java 8 inference handles it, but it makes that type explicit.

MessageCenterTest's setUp holds the online login inline: `im()`, `login`, then `hostService(XMPPService.class)`, and a wait until the binder from `onBind` says `isAuthenticated()`. A RemoteException is rethrown as an AssertionError. I'll move that into a shared helper that returns the main screen, so it composes with the new `centre` overload. StaffMessageTest and RedPacketTest will then use it. Since these tests now create host services, they also need an @After that calls `stopServices()` so XMPPService doesn't leak between tests. The tests should check that a pushed red packet or notice really arrives through `follow()`, and that a befriended colleague shows up in the roster.